Login hangs when the device-link or re-login step of the welcome sequence comes back unsuccessful: the loading dialog never closes and the app still counts as logged in. The login should end cleanly, closing the dialog and telling the user to initialise manually.

Right now, in two places in `LoginResponseHandler`, a successful `result` sends the next welcome request: 1001 with the password param in one, 1000 with no params in the other. When `result.success` is false nothing happens. Nothing follows to dismiss `manager.loadingDialog` or reset the login state, so the "正在登录" dialog spins forever. The only existing error path is the outer else, which shows the network toast. Those two steps are probably the 2001 and 2002 responses.

I'll add an else branch to both. Each calls `NetAPP.getInstance().setLoggedIn(false)`, dismisses the loading dialog and shows "获取信息失败，麻烦您手动初始化！". Setting the flag back matters, so a retry isn't blocked. A test should drive `welcomeCallback.onResponse` with 2001 and 2002 and a default `CommandResult`. It should assert the dialog is no longer showing and that the toast appears.